AppModule's provider functions now live in a companion object rather than on a singleton object, so the factory classes that call them through its singleton instance no longer line up with the module. The push notification receiver view model factory needs to reach these providers again so the dependency graph builds.

Right now providePushNotificationReceiverViewModel calls AppModule.INSTANCE.providePushNotificationReceiverViewModel with its seven arguments. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Once AppModule is a class whose provider functions sit in a companion object, probably so it can also hold abstract bindings, there is no INSTANCE to call through. The providers are reached through AppModule.Companion.

The fix is the same one-token swap in every factory that touches the module: DynamicCareGaps, CovidBooster, TodoList, FindCare, the DAO factories and the rest. I keep the argument order and the null check unchanged, so behaviour should stay the same. VirtualUrgentCare's provider loses its $app_release suffix, which probably means its visibility changed, so that call site needs its name updated too. Any other INSTANCE references to AppModule still need a search. A test should check that the factory passes its arguments through and returns a non-null view model.